The Interactive Brokers service has a few concurrency and cleanup problems. Contract detail lookups sometimes time out even though the broker answered quickly. A failed connection attempt can leave the underlying socket half-open. Execution timestamps can come out garbled when several threads format them at once. Lookups should reliably get their responses, failed connects should fully release the connection, and timestamp formatting should be correct under concurrent use.

In the three contract lookup paths, the request is marked subscribed and `socket.reqContractDetails` is sent before the code enters `synchronized (request)`, calls `addSync`, and waits. If the reply arrives quickly, the callback can notify before the waiter is registered or before `request.wait` starts. That notification is lost and the caller sits out the full `contractWaitMillis`. Moving the send inside the synchronized block, after `addSync`, closes this gap. The response thread presumably needs the request's monitor to notify, so it cannot get in until `wait` releases that monitor. I should check that the callback side does synchronize on the request and not on something else.

On connect failure the code records `lastConnectFailure` and nulls `this.socket`, but it never disconnects. Any reader thread or open stream that was started stays alive. Calling `socket.eDisconnect()` before clearing the field fixes that, though I should make sure the local `socket` is non-null on this path. In `formatExecTime`, the lock is taken on a freshly created `Calendar`, so no other thread ever contends for it. Meanwhile the shared `execTimeFormat` is mutated by `setCalendar` and `format`. Locking on `execTimeFormat` instead serializes that use. Useful tests are a lookup whose stub replies synchronously inside `reqContractDetails` and must return without waiting out the timeout, and concurrent `formatExecTime` calls that all produce the expected strings.